SensorDataProcessor no longer compiles against the current detection API. The tap handler type, its tap callback, and the home of the event detector ID list have all been renamed or moved elsewhere in the SDK. I want this class updated to match, with no change in behaviour. Any observer should still turn motion on. Only the first tap-capable observer should receive taps. Taps should still be consumed when there is no handler.

Today SensorDataProcessor imports PhoneTapEventHandler and keeps it in the public tapListener field. It walks the observers, and the first one that is an instance of that type becomes the tap listener. Taps are delivered through onTap. While it builds the detector set, it checks each name against DetectorIds.EVENT_DETECTOR_IDS. Elsewhere in the SDK these APIs are being renamed. Sibling classes are getting the same treatment: TripManager now calls unregister and launchBlock and uses EventManagerUtil.isMockCollision, and SpeedLimitFetcher now uses plain JSONObject/JSONArray. The tap interface is now PhoneTapDetector, its callback is onPhoneTap, and the detector ID list sits on EventManagerUtil. So this file has to follow those names.

I'll keep this a pure rename. The field type, the import, the instanceof check and cast, the callback name, and the source of EVENT_DETECTOR_IDS all change, and the comment that names the handler type gets updated too. I won't reshape the logic. Any non-empty observer list still forces motionEnabled to true regardless of the detector check. The loop still breaks at the first match. A tap is still nulled out even when tapListener is null.

I still need to check that EventManagerUtil.EVENT_DETECTOR_IDS is iterable as strings and holds the same IDs the old constant did. If it doesn't, detector matching would quietly change. Any outside code that assigns tapListener needs a look too, since the field is public. A test should register two PhoneTapDetector observers and assert that only the first gets onPhoneTap. It should also feed a tap with no listener and confirm nothing throws.